The notification screen's response handler picks out replies from the passing-friend-request and mark-all-read requests by hard-coded numeric codes. These can silently drift from the request classes that define the commands, and the readers cannot tell which request a case belongs to. The handler should refer to each command by its owning request class, as other screens across the app are meant to.

Right now NotifyActivity's handler switches on raw integers. Case 100041 casts the package to HttpPassFriendRequest, and case 100093 clears the current group's unread notifications. The same 100093 literal also appears in Tab3MsgFragment, so the number is duplicated across screens with nothing tying it to HttpSetAllMsgReaded. If a command code ever changes in the request class, these switches would quietly stop matching, and the cast in the 100041 branch assumes a pairing that nothing enforces.

I'll switch each case to the request class's CMD constant: HttpPassFriendRequest.CMD and HttpSetAllMsgReaded.CMD. A Java case label needs a compile-time constant, so those fields have to be static final ints with initializers. I still need to check that each one holds exactly the old value, so the routing doesn't change. It should be done the same way for every screen, since many activities share this pattern. The branch bodies stay as they are. A test should confirm that each CMD equals the former literal and that no two cases in one switch collide.